When the daily task popup fails to load its data, the user sees only an empty page and the content stays hidden, with no way to try again short of closing and reopening the popup. A failed load should instead offer a retry. The fragment also carries its own copies of the task loading, coin claiming and reward claiming logic, separate from the shared request helpers, so the two can drift apart. The background image setup is written with cryptic single-letter calls that nobody can review. The screen should behave the same on success and be readable and maintainable.

Right now `requestData` in `DailyTaskFragment` hides `group_content`, shows the loading view, and then fetches `DailyTaskModel` through `Moss.get` inline. On null it calls `showEmptyView()` and stops, so the content stays invisible and there is nothing to tap. `requestGetCoinData` and the reward claim do the same kind of inline fetch with their own branches for failure, popup and toast. Meanwhile an extension `DailyTaskFragment.requestData()` elsewhere already calls `DailyTaskDataManager.getDailyTask`, but its failure lambda is empty. So there are two loaders, and neither one recovers from an error.

I want one path per request. The fragment methods keep their setup: disable the button or click view, hide content, show loading. Then they delegate inside `mViewModelScope.launch` to the extension functions `requestData(callback)`, `requestGetCoinData(data, button)` and `requestGetRewardsData(data, clickView, child)`. The extension loader gets a callback object that carries the fragment, so its error handler can reach the fragment and show the retry views. I prefer this to patching the inline `Moss.get` branch with a retry. That would keep the duplicate loader alive and leave the extension's silent failure in place.

The extensions live in other files and need to touch fragment state. So `taskList`, `levelGiftMask` and `isTopMask` can no longer be private. The KDoc on `taskList` still holds: the adapter is bound to that list instance, so callers should only mutate it. I also rename the callbacks the fragment hands out (the holder-created callback, the reward item click callback, the reward mask callback) so they match the classes the helpers now use. I still need to check that every other reference to the old names is updated. The shine and progress-dot animations become plain functions that take the view, instead of extensions on it.

The background setup in `onViewCreated` uses calls like `b(r.c.IW)`, `f.L(...)`, `ImageRequestBuilder.E(uri).aH(false).aG(false).d(true)...sg()`, whose meaning is unclear. I write them with Fresco's descriptive API. That means `setActualImageScaleType(FOCUS_CROP)` with the existing focus point of (0.5, 0.0), `UriUtil.getUriForResourceId` and `getUriForFile`, and then `newBuilderWithSource`. The builder disables local thumbnail previews and progressive rendering, enables auto-rotate, and sets `ResizeOptions(width, height, 4096f)` before `build()`. The fallback to `R.mipmap.bg_daily_task` when no downloaded file exists stays the same.

Edge cases come next. The button comment has to change. The old one said the button stays disabled on the popup path and the task and model go to `CoinPopClickListener`. Now `requestGetCoinData(data, button)` is what re-enables it, and I need to confirm it does so on every exit, including failure, or a tap becomes permanently dead. The extension loader uses `view?.` for the empty view but `!!` on `group_content`. If the coroutine completes after the view is destroyed, that probably throws, so it is worth a look at whether `mViewModelScope` is cancelled in `onDestroyView`. The reward path's popup branch still has to go through `showRewardMask`, which builds the mask callback from the serialized model.

A test should pin down the following. On a failed daily task load, the retry views appear, and tapping retry reloads and shows `group_content`. On success, the empty view is hidden and content, coins, rewards, task list and sign-in entrance are bound. A failed coin claim re-enables the button. A failed reward claim re-enables the click view. The popup and toast branches of both claims still trigger their respective UI.